The failure toast in MoreSourceCallback.onError passes a bare 1 as the Toast duration, and a comment is needed to explain that this means a long toast. The intent should be readable from the code itself, with the same user-visible behavior.

In onError, the callback calls super.onError, hides the owner's loadingView, clears the list with an empty ArrayList, and builds a message starting with "接口拉取失败" followed by the throwable's message, or "null" when there is no throwable. It then shows a toast with a duration written as the literal 1. The comment above it has to explain that 1 means Toast.LENGTH_LONG. The value is right, but the magic number hides the intent and invites someone to "fix" it wrongly.

I'll pass Toast.LENGTH_LONG directly and drop that clause from the comment. I'll keep the part about a null error ending the text in "null", since that behavior doesn't change. Toast is already imported because makeText is in use, so nothing else needs to move. A test would only confirm that the toast text and the long duration stay the same, including when throwable is null.